The Noctis water aura effects fire on a cadence taken from one static tick counter. Every world ticking the listener advances that counter, so the interval counts ticks summed across all loaded worlds, not ticks of the world the player is in. With several dimensions loaded, the aura runs at uneven times. Each world should run the aura on its own steady interval, whatever other worlds are doing.

Right now onWorldTick in NoctisWaterEntityEffects increments a static int tickCounter on every END_WORLD_TICK call. The aura check `tickCounter % EFFECT_TICK_INTERVAL == 0` is therefore reached by whichever world's tick lands on the multiple. With several worlds ticking in turn each server tick, a given world may hit the multiple often, rarely, or never, depending on how many worlds there are and the order they tick in. The comment on the field already admits this. The fix is to count ticks per world. I'll keep a WeakHashMap from class_1937 to Integer and use merge(world, 1, Integer::sum) to get this world's count, then test that value in the interval check. A weak map means unloaded worlds don't stay pinned in memory. Using the world's own game time would be another option, but I'd rather keep the cadence logic self-contained and matching the sibling classes.

The same shared-counter pattern exists in the Zephyrium, Glacium and Aurium listeners, so I'm changing them together the same way. Aurium passes its count into ProspectorsTouchEffect.shouldScanThisTick, which takes the value unchanged. The corrupt-touch player collection still runs every tick, so only the interval gating changes. A test should tick two worlds alternately and check that each one reaches the aura exactly once per EFFECT_TICK_INTERVAL of its own ticks.